The view-binding class for PiliangResultActivity calls ButterKnife helpers through unclear single-letter names (butterknife.b.c with c.c). It also claims to implement Unbinder but defines no unbind(), so it probably does not compile against the public ButterKnife API. It should bind topbar and list through the readable, documented ButterKnife calls and fully satisfy the Unbinder interface.

Today PiliangResultActivity_ViewBinding imports butterknife.b.c. It assigns target.topbar and target.list through c.c(source, id, description, type). The class implements Unbinder but has no unbind() method, so it likely fails to build. The other _ViewBinding classes in the app (Home, Privacy, About, SaoErweima, Feedback) have the same problem. I'm moving them all onto butterknife.internal.Utils the same way, so this file should match them.

For each field I'll use Utils.findRequiredViewAsType. The id, the "field '…'" description and the target class all stay the same, so a missing or wrongly typed view still fails with the same text. I'll add an empty unbind() override, as in the sibling files. Nothing here registers listeners, so unbind() has nothing to release. A check that the activity inflates and gets non-null topbar and list views is enough to pin down the behavior.